When the share detail page fails to load, the network error view shows only briefly and then disappears, leaving a blank or broken page with nothing to tell the user what went wrong. The error view should stay visible whenever loading fails.

In setWebViewListener the WebViewClient's onPageFinished always sets mLayoutNull to GONE. onReceivedError clears mLayoutNull and probably fills it with the network error view. WebView calls onPageFinished even after an error, and it runs after onReceivedError. So the hide undoes the error view right after it is built. I could check mLayoutNull's child count or visibility in onPageFinished, but that ties the decision to layout details. A plain boolean field on the anonymous client is clearer: onReceivedError sets it, and onPageFinished hides the layout only when it is unset.

One edge case needs a look. The flag is never reset. If the same client later loads a page that succeeds, for example a reload from the error view, the error layout would stay up. A reset in onPageStarted may be needed if such a path exists. A test should drive a load that errors and check that mLayoutNull is still visible after onPageFinished. It should also check that a clean load still hides it.